The proxy extensions in the Allen-Bradley driver choose how to read a response by comparing the data type ordinal against the bare numbers 0, 1 and 2. Those numbers say nothing about which type they mean, and they can quietly drift from the enum. Each proxy should pick integer, long or float through the named data types.

In BAbPlcNumericProxyExt's read path, the code copies the read value. It then checks getDataType().getOrdinal() against 0, 1 and 2 to decide whether to take res.getIntegerValue(), getLongValue() or getFloatValue(). Nothing in the code ties those integers to BAbDataTypeEnum except a few comments in sibling classes like "0 integer, 1 long, 2 float". If the enum's ordinals were ever reordered or extended, every proxy would misread values with no compile error. I'll compare against BAbDataTypeEnum.INTEGER_TYPE, LONG_TYPE and FLOAT_TYPE instead. I'm assuming those are int constants on the enum class; that needs confirming.

The same pattern repeats across the Plc, Logix, Slc and Micro numeric, enum and string proxies, so I'll change all of them together to keep them consistent. Behaviour should stay identical: any ordinal that matches none of the branches still leaves the copied value unchanged and calls readOk. A test should feed each data type and check that the matching getter's value is the one that lands in the output.